When a database query is run with "overwrite current" selected and the query fails, the matrix's existing data is thrown away and the matrix is left empty. A failed query should leave the current data untouched, so users don't lose their work because of a bad query.

Right now, after the query runs, the overwrite branch in DatabaseModulePanel checks only overwriteCurrent. If the query threw, the exception is logged through d.log and ds stays null, but the old set is still taken from theMatrix.getDataSet(), a new empty set is installed, and dsTmp.delete() runs. Nothing is appended afterwards because the following block requires ds != null. So a failed query on an overwrite leaves an empty matrix, and the existing comment even presents this as expected.

The simplest fix is to guard the overwrite with ds != null as well. Then a failure skips both the swap and the deletion. I prefer this over restoring the old set after the fact, since the old set would already be deleted by then. The success path keeps its order: install the empty set, delete the old set, then append from ds. I'll reword the comment so it no longer says a failed query empties the matrix. A test should run a failing query with overwrite on and check that the matrix still holds its original data set and that the set was not deleted.